When the user-guide list observed by the home screen arrives, the listener does a lot of work itself. It checks a visibility flag on the main view model, branches on the guide mode, launches a coroutine for some modes, throws for any unknown mode, and then resets the flag. That logic belongs to the home screen, and the home screen already has its own way of showing guides and managing their loading state. A non-empty guide list should simply be handed to the home screen to display. An empty list should still be ignored.

Today, kind 0 of this listener casts the value to a List and validates it with th.l.g. If the list is non-empty, it reads MainFragment's view model. When userGuideVisible is TRUE, it switches on userGuideMode's ordinal. Ordinals 0 and 1 call updateUserGuide and then launch UserGuideCoroutine on the view model scope. Ordinal 2 only updates. Any other ordinal throws eh.j_2. Finally it sets userGuideVisible back to FALSE. So the listener duplicates decisions that belong to the fragment, and it depends on view-model fields and coroutine plumbing that it should not reach into.

I'll reduce kind 0 to a null check plus a guard on emptiness. A non-empty list is forwarded to MainFragment.showUserGuides. As I understand it, that method drives the guide's loading flag, so the fragment owns how a guide gets displayed. I considered keeping the visibility check here and only swapping the update call. That would leave two places deciding when a guide shows, and the flag reset could end up fighting whatever showUserGuides does. I'm not doing that. I'll also switch to the standard Kotlin names: Intrinsics.checkNotNullParameter, Unit.INSTANCE, and CollectionsKt.collectionSizeOrDefault in kind 1. These are presumably what th.l.g, eh.D_2.a and fh.n_2.n resolved to, which I'll confirm. Kind 1's mapping logic is otherwise untouched.

As a result, the userGuideVisible gate and the mode switch no longer run in this listener. I need to check whether anything else still relies on the listener resetting userGuideVisible, or on UserGuideCoroutine being launched from here. If so, showUserGuides or the view model should take over those duties. Tests should pin down three things. An empty list must not call showUserGuides. A non-empty list must call it exactly once with that same list. The listener must return Unit in both cases.